When a LabelView in soft-wrap mode has more tags than fit on one row, it adds an arrow and a "more" view after the tags. Today these extra views are added again on every measure pass. After a few layouts the view holds several arrows and several "more" views, and the row looks broken. The extras should be added once for each set of tags, however many times the view is measured. A regression test in SearchBuildingActivityTest should measure a soft-wrapped LabelView several times and check that the child count stays stable.

In LabelView, addExtraViews runs during measurement. Its only guard is a return when wrapEnabled is false. In wrap mode it builds a new ImageView for the arrow when showArrow is set, plus the other extra view, and adds each one. A ViewGroup is measured many times, and each pass appends another set of extras. Nothing removes the old set, so children pile up.

The simplest fix is to use the child count. Suppose setTags leaves only the tag views as children. That means extras are already present whenever getChildCount() is greater than tags.size(), with a null tags list counting as zero. I'll add that check to the early return. I could add a boolean flag reset in setTags, but it would duplicate state the child list already holds, and the flag could fall out of step if children are changed elsewhere. The count check only works if setTags really does clear the old extras. I should confirm that, and also confirm that arrowView still points at the live child after an early return.

The test starts SearchBuildingActivity through AppDriver to get a real context. It builds a LabelView from an attribute set with lv_softWrap set to "true" and gives it four tags. It then measures three times at an exact width of 300 with unspecified height and expects six children: four tags plus one arrow and one more view. This assumes the four tags do get cut at that width and that showArrow defaults to on. Both probably hold, but the test depends on them. With the current code the count would grow with each pass.